The view-lookup and logging code in the SDK's activities and custom views carries needless noise. There are casts to `View` on lookups that already return a view, extra parentheses around string arguments to `findViewById`, and fully qualified `com.common.lib.gameutils.LogUtils` calls where the plain `LogUtils` name already works. This makes the code harder to read and inconsistent from one file to the next. It should be cleaned up everywhere without changing behaviour.

In the email-code verification activity, `verifyButton` is assigned through `(View) findViewById("verifyemailcode_btn")`. The target is a `View`, so the cast adds nothing. The request callbacks also mix styles. One `onResponseData` already calls plain `LogUtils.e`, but the next line, and the lines in the other callback's `onFailureData` and `onResponseData`, spell out `com.common.lib.gameutils.LogUtils`. Because the short name already compiles in that same block, `LogUtils` must already resolve to that class here, so shortening the qualified calls changes no behaviour. I still want a quick look at the imports to confirm there is no second `LogUtils` that could shadow it.

I am not adding a new helper or wrapper. I only remove redundant casts and qualifiers, and I keep the casts to `EditText`, `TextView` and `LinearLayout` where this activity's string-based `findViewById` needs them. The same sweep covers the other activities and custom views. In those, the lookups on `R.id` or `ResourceUtils.getViewId` can drop casts entirely, since the generic `View.findViewById` infers the type. Casts from the string-keyed helper stay, except where the target is `View`. No test checks for this, so a clean compile plus a smoke run of the screens is enough to confirm the views still bind and the log lines still print the same text.